The contact-detail adapters have vague names, and their construction is inconsistent. DetailAdapter does not say what it shows, and some external-contact adapters take a listener bundle while others take the watermark flag. The external group contact detail screen should use a clearly named summary adapter, and construction should be uniform across the detail screens.

In ExternalGroupContactDetailActivity, when no CRM presenter is returned, the screen builds a DetailAdapter with `this` and hasContactWatermark(). It then sets the summary text and the subtitle text on it. The class name DetailAdapter says nothing about what it renders: a summary row followed by the contact's rows. The rename effort across the detail activities probably moves this behaviour to ContactSummaryAdapter. ExternalContactAdapter will then extend ContactSummaryAdapter and take the watermark flag instead of createListenerBundle(). So the cleanest option is to use ContactSummaryAdapter directly here rather than keep the old type.

Here I only swap the import and the constructed type. The constructor arguments and the setSummaryText and setSubTitleText calls stay the same. I still need to confirm that ContactSummaryAdapter exposes both setters and that nothing else in the project still refers to DetailAdapter. A test should check that the non-CRM path shows the summary and subtitle text, and that the watermark setting is honoured.